The setup of TuyaDeviceMoreTest reaches into app state by hand. It picks the current home itself and pushes a made-up "Lamp" device straight into the data manager. That skips what a real user goes through, so the test can pass even if the home screen fails to select the home or load its devices. The setup should instead reach that state the way the app does, by opening the home screen and letting it load the bound home's devices.

Today the setup binds DEV to the home in the fake family cloud and signs the user in. It then walks family.homes(user).getHome() to find the HomeBean whose id matches homeId and calls setCurrentHome on it. Last, it builds a DeviceBean with an empty mid and the name "Lamp" and calls addDevice. None of that goes through the code that really chooses a home and fills the device cache, so the test leans on hand-made state that may not match production. Sibling tests such as TuyaTimerTest, RepairTest, PluginLockTest and SpeechActivityTest are moving the same way, so this one should follow.

I'll start HomeActivity with Robolectric.buildActivity and setup(), which needs RuntimeEnvironment.getApplication() for the intent. Then I'll block with WaitFor.waitFor until GreeApplaction.getDataManager().getDevice(DEV) is non-null, because the home screen probably loads asynchronously. I'm not just waiting for a current home to be set: the device showing up is what the later tests actually rely on. The HomeBean and DeviceBean imports become unused. I still need to confirm that HomeActivity is imported in this file. The tests should keep passing with the device coming from the cloud binding. Since the name "Lamp" is no longer injected by hand, any assertion that depends on the device name now depends on what the binding supplies, and that needs a check.